In the shop classification list, the fold control on each row is only an icon, so users cannot tell whether tapping it expands or collapses the row. It should show the word 展开 or 收起 to match the row's state. When a row switches to its add-child layout, the fold control should also disappear.

In ShopClassificationListAdapter, the bind code sets btn_classifyItem_foldControl's image to icon_expand or icon_retract from itemData.isExpanded, and nothing else. The manage adapter is gaining a tagged "word" TextView laid over each picture control, and tests read that word through the control's parent. This row uses the same btn_classifyItem_foldControl id, probably from the same item layout, so I need to keep its word in step with the icon. Otherwise it shows stale or empty text, and a test checking for 展开 or 收起 fails. I'll set that text right beside the image: 收起 when expanded, 展开 when not. I'm not adding the helper the manage adapter uses, because this file needs it in only one place.

There is a second branch that hides layout_classifyItem_normal and shows btn_classifyItem_addChild, and it currently leaves the fold control visible. Its word would then float over the add-child row, so I'm setting the control to GONE there. That doesn't hide the word itself, though. Whether the word goes with it depends on the layout, which I still need to check. Rows are recycled, so the bind branches have to set visibility and text on every pass rather than rely on earlier state. A test should check that the first row of list_shopType shows 展开 or 收起, and that the control is actually shown when it is read.